In ShareActivity, two local variables have cryptic one-letter names. The bottom ad FrameLayout is called `fl`, and the intent that goes back to MainActivity from the home menu action is called `h`. Readers have to trace each one to learn what it holds, which slows review of the subscription, tier and ad visibility logic and of the menu handling. Give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: same views shown or hidden, same ad loading, same navigation flags.

In the setup code, the activity looks up `R.id.adViewBottom` as a FrameLayout named `fl`. If `SubscriptionBilling.isSubscribed` is true, it hides that layout along with `iapbottomLayout`. Otherwise it branches on `AppPrefs.getTier`. For "tier1" it hides the ad frame and shows the in-app purchase layout. Any other tier shows the frame and passes it to `NativeAdHelper.showNextAd`. Separately, in `onOptionsItemSelected`, the `action_home` branch builds an Intent `h` for MainActivity, adds NEW_TASK and CLEAR_TOP, starts it, and finishes. Nothing here is broken. The only issue is that `fl` and `h` say nothing about their role.

I'll rename `fl` to `adContainer`, since the frame exists only to hold the native ad and that is how `showNextAd` uses it. `h` becomes `homeIntent`, matching the `action_home` id it serves. I considered `adViewBottom` to mirror the resource id. The container name describes its purpose better, and `iapbottomLayout` already sits next to it as a "layout" name. I'm not renaming `iapbottomLayout` or `i` in the menu handler. `i` is a conventional name for an item id, and widening the rename would blur the change.

Both variables are method-local, so every use is in the same method and no other file is affected. The one thing to check is that every occurrence is renamed and no stray `fl` or `h` still resolves to something else. A compile confirms that. No behaviour changes, so I need no new test. A smoke check that ads still appear for non-tier1 users and that the home action still clears to MainActivity is enough.